The clear-all button's analytics event is sent through an unclear single-letter library call, `n.b().a(...)`, which is hard to read and check. It should go through the analytics library's public tracker API instead, keeping the same category, action, label and value, so the code stays readable and matches the other listeners.

Right now `ClearButtonListener.onClick` reports the clear action by calling `com.google.analytics.tracking.android.n.b().a("ui_action", "button", "clear", 1L)` and then calls `activity.clearAllDials()`. The names `n`, `b` and `a` are unclear, so it isn't obvious what the call does. The same pattern shows up in `SavePhoneListener`, `SmartInitListener` and `BaseActivity`, where the lifecycle hooks and the ad view use single-letter calls too. I'm moving all of them to the readable library API together.

Here I import `EasyTracker` and call `EasyTracker.getTracker().sendEvent(...)` with the same four arguments. The event is still sent before the dials are cleared. This relies on `BaseActivity.onStart` calling `EasyTracker.getInstance().activityStart(this)` so the tracker is set up before the dialog can fire. The other files still need a look for any leftover `n.*` calls. A test should check that one "ui_action"/"button"/"clear"/1 event is sent per click and that every dial still gets cleared.